In the action list, tapping a script in a row's horizontal script strip sometimes opens the wrong script. This happens after rows are recycled while scrolling. A recycled row shows the new action's scripts, but taps still open scripts from whichever action first used that row. Tapping a script should always open the script that is actually displayed in that row.

Each holder's horizontalList gets its nested ActionScriptHorListAdapter only once, the first time it is bound. The click listener is attached at that moment, and its anonymous OnItemClickListener captures that bind's `scripts` list. On later binds the else branch only calls setScripts with the new list and leaves the old listener in place. After recycling, openScript(scripts.get(position)) therefore reads a stale list. That opens the wrong script, and if the old list was shorter than the new one it probably throws on an out-of-range index.

I'll keep the reuse-the-adapter approach rather than building a new adapter on every bind, so the layout manager and adapter aren't recreated while scrolling. I'll pull the adapter into a local variable in both branches and set the listener once after the if/else, so it always closes over the current `scripts`. I'll also update the comment. A test should bind a holder to one action, rebind it to another with different scripts, tap an item, and check that openScript gets the second action's script.